The input filter that stops a settings field from holding the same character twice is hard to read. Its parameters and locals carry names like paramCharSequence, paramInt3, str1 and arrayOfChar, which hide what is the incoming text, what is the current field content, and what is returned. Give them meaningful names, in line with the other listener and watcher classes being tidied, so the filter can be checked and maintained. Behaviour must stay exactly the same.

Today the filter builds the field's content with the replaced range cut out, from paramSpanned between paramInt3 and paramInt4. It strips spaces, newlines and the listed comma and period characters from the incoming text, then dedupes that text with MiscUtils.removeDuplicateChars. It returns only the characters not already in the remaining content. Any exception prints a stack trace and the method returns an empty string. The logic is fine, but the names hide it, and paramCharSequence is even reused as the result accumulator. That makes it look as though the input is being changed in place.

I'll name the parameters to match InputFilter's contract: source, start, end, dest, dstart, dend. The locals become existing, typed, result, chars and ch. I'll keep result as a separate String rather than reassigning source, so input and output stay apart. The constructor's unused SettingActivity argument is renamed to activity and still ignored. I won't switch to a StringBuilder or touch the regex. This is a pure rename, and start and end stay unused as before. The same renaming goes through the sibling classes (InterestTextWatcher, QhbDialogCallback, PopupMenuClickListener, InputDialogClickListener), including their caught exceptions, which become e. A test should pin down the current behaviour. Typing "aab" into a field holding "b" yields "a". Separators are dropped. Replacing a selection doesn't count the replaced characters as existing.